Size conversion is scattered across several overlapping helpers (DesignUtils.designToPx/toPx, AutoDesignUtils.designpx2px, DensityUtils.getScaledSize), and thread checks go through ThreadUtils. Views should convert sizes through one DensityUtils entry point and check the main thread through DeviceUtils, so there is one place that defines these behaviours.

Today this view's onMeasure passes mActualWidth and mActualHeight through DesignUtils.designToPx, and isMainThread delegates to ThreadUtils. designToPx is only a thin wrapper that already returns DensityUtils.dpToPx, so calling dpToPx directly keeps the measured sizes exactly the same. I am also dropping designToPx and toPx from DesignUtils and leaving only toTextSize there. That means every caller elsewhere has to switch too: VideoImageViewTag and InteractionView, while the other SpecifySizeView, which does not call them, has its canDraw move from DrawUtils.canDraw to DeviceUtils.isMainThread. I could keep the wrappers as deprecated aliases, but they would invite more drift.

For isMainThread, I need to check that DeviceUtils.isMainThread really compares against the main looper the same way ThreadUtils does. If it does not, invalidation paths that depend on it could behave differently. A test should confirm that dpToPx gives the same measured dimensions designToPx used to give for a sample size, and that isMainThread is true on the UI thread and false on a worker thread.